The download scheduler and the worker threads compare task control and status codes against bare numbers such as 61, 63, 72, 75 and 80. They also hard-code scheduling limits (4 concurrent downloads overall, 2 per component) and progress-reporting thresholds. Nobody can read these checks without a lookup table. The same values are spread across several classes, so changing a limit or a code means hunting down every copy. The numbers should refer to the project's shared download constants, and behaviour should stay exactly as it is now.

In DownloadHandler, the scheduling loop walks mDownloadsCollection in insertion order. It keeps starting tasks while mDownloadsInProgress.size() is below 4. Inside each component's queue it also requires componentHasStartCount to be below 2. Any task whose mControl is 63 or 61 is skipped but stays queued. These literals say nothing on their own. The in-code comment about 63 and 61 shows that readers already need help, and the same control and status numbers recur in WorkThread, NetworkWorkThread and TaskMgr.

I want every one of these checks to go through a single source. Downloads.Impl already holds the control and status codes, and XYConstants can hold the scheduler limits. So 4 becomes XYConstants.mMaxConcurrentDownloadsAllowed and 2 becomes mMaxConcurrentComponentDownloadsAllowed. 63 and 61 become Downloads.Impl.CONTROL_CANCELED and CONTROL_PAUSED. The worker threads and TaskMgr get the same treatment at the same time. That covers pause and cancel checks, the STATUS_* codes, and the MIN_PROGRESS_STEP and MIN_PROGRESS_TIME thresholds. Converting only one file would leave a mix of numbers and names that is worse than what exists now. I prefer named constants to an enum, because these integers are also written to and read from the provider's CONTROL and STATUS columns.

The main risk is a constant whose value is not the literal it replaces. I need to confirm that CONTROL_CANCELED is 63, CONTROL_PAUSED is 61, and the two limits are 4 and 2. A test should pin the scheduling behaviour. With more queued tasks than slots, at most four should run overall and at most two per component. Paused and cancelled tasks should be skipped and left in their queue.